The view binding classes call findRequiredViewAsType through a project-local helper, binding.ViewUtils, rather than the one the Butter Knife library provides. All the _ViewBinding classes should use the library's own butterknife.internal.Utils, so binding relies on a single maintained implementation and behaves the same everywhere.

Right now FreeCourseListItemFragment_ViewBinding assigns rvFreeCourse by calling ViewUtils.findRequiredViewAsType from the binding package. It passes the source view, R.id.rv_free_course, the "field 'rvFreeCourse'" description and RecyclerView.class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils has a findRequiredViewAsType that takes the same four arguments. So the fix is a swap of the import and the call-site qualifier, and the arguments stay untouched. I could instead keep ViewUtils and make it delegate to the library, but that keeps two helpers alive. Pointing every binding class straight at Utils is simpler.

The same swap is needed in the other binding classes: HostFragment, HotCourseListItemFragment, OneFragmentActivity, ExerciseWebFragment, HaveAccountBindFragment, OneClickLoginActivity, and probably more. After that I need to check whether anything still imports binding.ViewUtils before removing it. A test should confirm rvFreeCourse is bound after construction and null after unbind. It should also confirm a missing or wrongly typed view still fails with the field name in the message.